EpisodeClickListener still calls an unclear `n(...)` helper on the nav controller and casts the kind-1 target to the concrete ChooseLanguageDialog type. The detail navigation listeners should rely on standard Navigation and Fragment APIs rather than project-specific shims and concrete dialog classes. Behaviour should stay the same.

EpisodeClickListener switches on `kind`. For 0 it casts the listener to DetailFragment and navigates to a CommentListAction built from the loaded content id, which throws if the detail or its id is null. For 1 it casts to ChooseLanguageDialog and dismisses it. The navigation call goes through `n(...)`, an extension whose purpose is unclear. The intent is plainly a normal NavController navigate, so I call `navigate` directly. For kind 1 the listener only needs `dismiss()`, so casting to androidx DialogFragment is enough and drops the import of the concrete dialog. ChooseLanguageDialog probably extends DialogFragment, but I should confirm that, or the cast will now throw.

The sibling listeners and ViewHandlerNavigateToId get the same move off project helpers, and DetailFragment switches to NavHostFragment and ContextCompat. The class comment can still say kind 1 expects ChooseLanguageDialog, since that is the intended caller. The `!!` on the id stays as it is. A test should check that kind 0 navigates with the integer content id and that kind 1 dismisses the dialog it was given.